The HTML editor panes used across the question editors (instruction, case study, question and explanation fields, and the design-canvas text element) are driven through single-letter methods such as a(), b(), c(), d() and e(). Reading or maintaining these screens means guessing which call returns the WYSIWYG pane, the source pane, the toolbar or the scroll pane, and which one sets text as opposed to a navigation target. The calls should read for what they do, with no change in how any editor behaves, so the fill-in-the-blank editor and its siblings stay understandable and safe to change.

The fill-in-the-blank TabbedEditor builds four editors (instructionEditor, caseStudyEditor, questionEditor, explanationEditor). For each one, the constructor calls a((Object) "instruction") and its siblings, passes a() and b() to SpellChecker.register, attaches a RevalidatingDocumentListener to a().getDocument(), and hands a() to AppState2.addChangeListeners. Loading a question calls a(question), then a("<p></p>") and a("<div></div>"), and later the stored content. Saving and the preview HTML read e(). The overloaded a is the worst part: one name covers a getter, an Object setter, a question setter and a String setter, and only the argument type tells them apart. That explains the odd (Object) casts on the string labels.

The fix is to give the editor pane's accessors descriptive names and update every caller: setNavigationArg for the Object label, getWysiwygEditor for the rich pane, getSourceEditor for the source pane, setNavigationTarget when the question is handed over, setText for the placeholder markup, and getText when content is read back. The same pane type is used elsewhere. ExamDesignerPanel runs the same constructor sequence, with an EditorChangeListener in place of the RevalidatingDocumentListener. TextElement also reaches the scroll pane and toolbar through d() and c(), which become getScrollPane and getToolBar. AppState2 registers its instruction designer with the spell checker and compares e() against the default instruction. All of these must move together, or the build breaks. The other panels that use this editor probably need the same treatment, and I will search for remaining callers.

I could instead wrap the pane in a facade with friendly names and leave the letters alone. That would add a second layer every caller has to know about, and the letters would still leak through anywhere someone reaches past the wrapper. Renaming at the source keeps one API. I am keeping the (Object) cast on setNavigationArg even though it is no longer needed to pick an overload. It is harmless, and removing it can wait.

The load path needs care. The stored content for instruction, case study, question and explanation is still applied through a(question.instruction) and the like. I am leaving those calls as they are in this pass. I need to confirm the pane still exposes that String overload with the same behaviour, so they compile and load exactly as before. The placeholder sequence must keep its order and values: "<p></p>" then "<div></div>" for instruction, question and explanation, and "<p>&nbsp;</p>" then "<div></div>" for the case study. The equals check against "<div></div>" still decides whether stored text is applied. The case-study panel still toggles on isAddCaseStudy. setNavigationTarget is called on the case-study editor only when that panel is visible, and saveToQuestion still leaves caseStudy untouched when it is off.

The preview builder only swaps e() for getText and keeps its surrounding markup, the marks wording and the one-time static styleSheetLoaded flag. In TextElement, the popup still anchors on the toolbar. setListener still adds the mouse adapter to the toolbar and its current children, the pane, the WYSIWYG editor, the scroll pane and the preview.

Since the intent is a pure rename, tests should pin down behaviour, not names. Loading a question and saving it back must round-trip instruction, question, explanation and, when enabled, caseStudy unchanged. With the case study disabled, the stored caseStudy must survive a save. The preview string for a known question should match its current output exactly. A TextElement built from whitespace-only HTML should still end up with "<div></div>". Spell checking and change listeners should still attach to the WYSIWYG pane.